When a photo is set as wallpaper straight from the gallery's bundled assets, the asset stream opened for it is never closed. Each wallpaper set leaks a stream. It should be released every time, whether setting the wallpaper works or fails, and the success-toast behaviour should stay as it is.

Today both wallpaper paths in this activity, the direct one and the one inside the chooser fallback, do the same steps. They set isWallpaperSetPending, open the asset with getResources().getAssets().open(photoFilePath), and pass the stream to WallpaperManager.setStream. Nothing closes that stream, either on success or when an IOException is caught. I will declare the stream as a try-with-resources resource on the existing try, so the existing catch blocks stay attached. A separate finally with a null check would do the same but is noisier. The same pattern probably needs the same fix in the other gallery activities.

The resource is opened before the flag is set. A failed open now skips setting the flag, and the catch still resets it, so the result is the same. An exception from close() would land in the same catch and clear the flag after setStream has already run, but that is probably rare for asset streams. I still need to check that the build's language level accepts try-with-resources. A test should confirm the stream is closed after a successful setStream and after a failure, and that the flag is still handled the same way in both cases.